Each screen's view model names its nav-bar and item events differently: backEvent, closeEvent, navigateUpEvent and backClickEvent all mean the same back tap. This makes fragments hard to read and keep consistent. The tietie select screen should observe the shared, uniformly named events like every other screen.

Today this fragment observes backEvent to navigate up and confirmEvent to validate the selection. If the view model reports isEmpty, or isTechoSelected() is false, it shows a NotificationDialog. It observes unlockEvent to open the lock fragment with isUnlock set to true. Other screens use different names for the same actions, such as closeEvent, restoreEvent, navigateUpEvent and backClickEvent. The rename to leftIconClickEvent and rightClickEvent, as used in the base NavBarViewModel and sibling fragments, is spreading across the project. This file has to follow it or it will not compile. I am keeping each handler's behaviour exactly as it is and only changing which field it listens to.

The lock navigation now listens to lockedGroupEvent. That name is probably defined on the select view model, and I still need to check that it exists and is fired on the path that used to call unlockEvent. I also need to confirm that the view model fires rightClickEvent where it used to fire confirmEvent. A test should pin down three things: the left tap navigates up, the right tap with nothing selected shows the notification, and the locked-group event opens the lock screen with isUnlock true.